The home search test opens search by calling performClick on the search icon, something a real user never does. That means it passes even when the search box is hidden, cut off or not tappable. The test should open search the way a person does, by tapping the visible "搜索店铺、优美师、项目" box.

Today searchFindsShopsStaffAndProjectsByKeyword finds R.id.iv_search and calls performClick on it. performClick goes straight to the click listener and skips hit-testing and layout. The test would still pass if the icon were zero-sized, covered by another view, or clipped off the search bar. Other job tests are moving from performClick to AppRun.tap so they exercise real touches, and this one should follow. I also want it to go in through what a user sees: the hint text of the box, not an internal id.

So I look up the view by its hint with the decor view's findViewsWithText using FIND_VIEWS_WITH_TEXT, which needs View and ArrayList imported. Then I tap the first match. If the hint changes or disappears, box.get(0) throws, and that failure is the signal I want. The rest of the test stays as it is: it still expects SearchActivityTwo to start from home.